The component factory declares nearly all of its optional inputs, and the fields that keep them, with a vague `Maybe` type. That name does not say which optional container each dependency actually uses. Some bindings are Guava optionals and others are JDK `java.util.Optional`, so readers and the injection code that builds the factory cannot tell what to pass. Related code uses a similarly vague `OptionalValue` name. Each constructor parameter and stored field should state its real optional type, so the wiring reads plainly and mismatched types are caught at compile time.

`ComponentFactory4` takes about thirty constructor arguments, and most of them are typed `Maybe`. The public fields `componentProvider` and `clickListener` use the same type, as do the volatile fields `primaryModel` and `secondaryModel`. `Maybe` says nothing about the API behind it. Guava's Optional has `absent`/`or`, while the JDK's has `empty`/`orElse`, and you cannot tell from this file which one a given value follows. Elsewhere the same problem shows up as `OptionalValue`, which sits next to explicit `com.google.common.base.Optional.absent()` calls. That is a sign these wrappers stand for Guava's type in some places.

My plan is to give each slot its concrete type. `componentProvider`, `primaryModel` and `secondaryModel` carry model or provider objects, and I type them with the simple name `Optional`. In this file that name probably resolves to the Guava import, which I need to confirm against the imports. The boolean-style flags use the fully qualified `java.util.Optional`: `logEnabled`, `fallbackEnabled`, `profilingEnabled`, `tracingEnabled` and the other feature switches. So do `activityMonitor`, `componentConfig`, `clickListener`, `logSettings` and `ignoredFlag`. Java cannot import two types under the same simple name, so qualifying one of them is the only clean way to use both here. I could alias everything through the `Maybe` name, but that would keep the ambiguity I want to get rid of.

The edge cases are mostly inside the constructor body. It unwraps these values into the final booleans and fields, and every call on a parameter has to match the API of its new type. A Guava-style `or(default)` will not compile against `java.util.Optional`, and `orElse` will not compile against Guava. The `clickListener` field is now `java.util.Optional` while `primaryModel` and `secondaryModel` are the other `Optional`, so any code that reads or reassigns those volatile fields has to agree with them. I also need to check that `Lazy` and `Provider` parameters such as `timelineProvider` and `dispatcherProvider` stay as they are.

The caller side has to change too. The generated component or switching provider that builds this factory must supply values of matching types, much as the related code now builds `com.google.common.base.Optional.of(...)` where it used `OptionalValue.of(...)`. The same sweep covers the callback, service-factory, async-task and trigger-registry code that declared `OptionalValue` locals, parameters and return types. I should look at every call site of `collectFillTriggers` and at anything that reads `componentProvider` or `clickListener` from outside.

Most of the checking happens at compile time. Beyond that, a test should build the factory once with every optional absent and once with each present, and check that the derived flags such as `tracingEnabled`, `strictModeEnabled` and `metricsEnabled` come out the same as before. It should also check that `primaryModel` and `secondaryModel` keep the values they were given.